JBossMonitor leaves the JNDI naming context open after looking up the RMI adaptor, which leaks resources on every connection attempt. Its one-second sleeps also swallow InterruptedException, so callers cannot tell they were interrupted. Both should behave properly for a long-running monitor.

When connecting, the monitor creates a naming context, looks up "jmx/invoker/RMIAdaptor", and wraps any failure in DiagnosticsException.connectFailure. Nothing ever closes ctx, whether the lookup succeeds or fails, so each probe probably holds onto the naming connection until it is garbage-collected. I'll close the context in a finally block so both paths release it. The adaptor proxy obtained from the lookup should probably still work after the context is closed, but that needs a check on the JBoss client side. I also need to check how ctx is declared. If it can be null when construction fails, the finally block would throw a NullPointerException. I also need to confirm that NamingException from close() is either declared by the method or handled.

In two places, Thread.sleep(1000) catches InterruptedException and returns 0. That discards the interrupt flag. I'll restore it with Thread.currentThread().interrupt() and keep the return of 0, so the existing contract stays the same while shutdown logic upstream can still see the interrupt. A test should interrupt the thread during the sleep and assert that 0 is returned and the thread is still marked interrupted. Another test should assert that the context is closed even when the lookup throws.